On the change-phone screen, the number that gets a verification code, gets submitted, and is reported as the new phone can differ from the number the user confirmed. If the user edits the new-number field while the network handshake is in progress, or after the code has been sent, the code request, the submission, the retry after a failed login, and the success message all pick up whatever is in the field at that later moment. Each step should use the number that was validated when the user tapped the button, so a code and its number always match.

Both the send-code and submit click handlers call checkNew_account(true). Besides validating, it writes the fields new_account and accountType. They then start checkWifi.checkHandshake, and only the onSuccess callback uses those fields, calling preSendCode or submitCode. Every text change rewrites new_account, so an edit during the handshake changes the number that is actually sent or submitted. The loginFail path also reads new_account when it calls sendCode, and submitRegister tells the user the phone is now new_account. Both run even later, so the gap is wider there.

The fix is to capture the values right after validation. In each handler I copy new_account and accountType into final locals and pass those to preSendCode and submitCode. I considered blocking text changes while a request is pending, but that touches UI state on every path and still leaves the later callbacks exposed. Snapshotting at the point of validation is smaller and easier to reason about. For loginFail I switch to account_id, which probably holds the prefixed account from the send flow, so the retry goes to the number the code was meant for. I still need to confirm where account_id is assigned. In submitRegister I shadow new_account with a local taken from codeAccount, which is probably the account the code was submitted for; that also needs a check. mCountryId still goes to submitCode. I believe submitCode2 ignores that argument and takes the country from the prefix on the account, so the snapshot carries the country as well. I'll note that in a comment rather than change the signature.

A test should tap send, change the field before the handshake callback fires, and assert that preSendCode receives the original number and type. It should do the same for submit and submitCode, and assert that the submitRegister message and the loginFail retry use the submitted number, not the edited text.